The field parser is hard to read and review. Some of its methods call their inputs `str` and `jSONObject` while neighbouring methods already use `key` and `json`. The constructor takes an argument named `i`. Logger values sit in locals called `parsingEnvironment2` through `parsingEnvironment6`, and default expressions are held in `gDefault`, `gDefault2` and similar. These names hide what each branch reads and which default it falls back to. I want consistent, descriptive names across the whole class so the per-kind parsing is easy to follow. Parsing behaviour must not change at all.

FieldParser dispatches on `this.kind` in several methods. `parseValue` and `parseTransition` read creators through `JsonParsing.readOptional` or `JsonParsing.read`. `parseOptionalValue` handles the expression kinds. `parseList` and the raw-string reader already name their parameters `key` and `json`. The other three methods still use `str`, `jSONObject` and `parsingEnvironment`. The constructor takes `int i` and assigns it to the public `kind` field. Inside `parseOptionalValue`, the logger from `getLogger()` is stored in variables named `parsingEnvironment2` and onward, even though their type is `ParsingLogger`, not an environment. That is actively misleading when reading the calls. The default expressions are `gDefault` through `gDefault5`, and one result is just `m`.

The problem is only naming. I'll rename the parameters to `key` and `json` everywhere, and the constructor argument to `kind`, which matches the field it sets. For the defaults I'll use names that say what they hold: `defaultDuration`, `defaultMode`, `defaultStyle`, `defaultFlag` and `defaultDouble`. I'll rename `m` to `number`. These names also make the null fallback read naturally, as in `duration != null ? duration : defaultDuration`. In kind 19 the value comes from `checkAndGetJson`, and it really is the logger the read needs, so I'll call it `logger`.

For the logger locals in kinds 13, 16, 17 and 25, I could rename each one to `logger`. But they're used exactly once, and the sibling branches such as kinds 15, 23 and 28 already pass `parsingEnvironment.getLogger()` inline. Inlining them matches that existing style and removes four variables. I'll leave the logic of `parseValue` as it is. Its kinds 3 and 4 call `parsingEnvironment.getLogger()` and discard the result, which is odd, but changing that goes beyond a rename.

Inlining has one subtlety. Before, `getLogger()` ran before the static default field was read. After inlining, the default field is read first and `getLogger()` runs during argument evaluation. That is still before the `readOptionalExpressionWithDefault` or `readValidatedExpressionWithDefault` call. The default fields are probably plain static constants and `getLogger()` is probably a plain accessor, so the reordering should be harmless. I should still check `getLogger()` in ParsingEnvironment to make sure it has no side effects. Kind 20 already evaluates `checkAndGetJson` as an argument, so nothing changes there. The argument check in each branch still runs before any read.

Nothing else should need to change. Java callers bind by position, so renaming parameters and constructor arguments doesn't affect them. Only reflection on parameter names would notice, and I don't expect any. The public `kind` field keeps its name. Call sites of `parseOptionalValue`, `parseValue` and `parseTransition` need no edits. I'll keep the explanatory comments and reword any that refer to a renamed local.

Tests should confirm that behaviour is identical for each kind. Kinds 13, 16, 17, 19 and 25 should return their respective default when the key is absent, and a parsed value when it is present. Kind 25 should still apply `DOUBLE_VALIDATOR`. Kind 15 should keep using `StyleDefaults.INTEGER_VALIDATOR`, and kind 28 should keep using `LayoutDefaults.INTEGER_VALIDATOR`. Kind 20 should still go through `readExpression` with no fallback, and the default branch should still go through `readOptionalRawExpression`. A null key, json or env should still fail in the argument check before any read. If tests for these paths already exist, running them unchanged is enough. If not, a few table-driven cases over kinds, with the key present and absent, would pin this down.